When a command running in its own task, such as opening a parametric table view or exporting data, needs a dialog, the task opens it itself instead of the host's thread. Dialogs should be shown by the host, with the task only waiting for the user's answer.

Today the test helper `open` starts `CommandDistributor.handleCommand` for `OpenTreeTableHandler.COMMAND` in a new thread. It polls at most 500 times, 10 ms apart, until that thread is WAITING or has died, then returns it. That works only because the task shows the dialog itself. Once the task hands the dialog over to the host for opening, nothing shows it until the host's thread acts. So the helper, standing in for the host, must ask `WindowsManager` to open what was handed over once the task waits. The call may throw, so `open` now declares `Exception`, and its comment changes to match. `ExportDataJobTest` needs the same step before it looks for its `ExportDataDialog`.

`ParameterSelectionDialog` waits with `while (isVisible()) wait()`. A handed-over dialog is not visible yet when the task reaches that point, so the loop would fall straight through. It has to wait once, unconditionally, until the dialog notifies it. I still need to check what happens if the task finishes without ever waiting. Probably the open call then finds nothing to do. The tests should pin down two things: the dialog appears only after the host opens it, and the task resumes after the user confirms or cancels.